The temporary-parking fee flow uses parameter names like "plate" and "fee" for values that are really the paid amount, an optional memo and the stored fee id. This makes the argument order easy to get wrong. The names should say what each value actually is.

Today onSubmit takes (plate, fee). The fragment fills the first argument from etPaidAmount and the second from etFeeMemo. An empty first argument shows "请输入收费金额", which asks for the charge amount. An empty second argument is sent as "". onFeeQueried takes (fee, plate). The fragment actually passes the trimmed server reply, which is the stored fee's id, and then the amount. It forwards them to navigateToPayment along with the fixed name "临时停车费". So the behaviour is right, and only the names mislead.

I'll rename the parameters in place to amount/memo and feesId/amount. I could reorder parameters to fit some imagined "natural" order, but keeping the order means behaviour and every call site stay exactly as they are.

The contract interfaces, the fragment and the payment screen's pay methods need matching renames so the names agree across the chain.

A test should pin down three things:
- An empty amount shows the message and skips requestFeeQuery.
- An empty memo is passed as "".
- onFeeQueried calls navigateToPayment with feesId, the fixed name and amount, in that order.